In DeclarationDetail, the popup that appears while reading a declaration is a menu of actions: adding to favorites is the first entry, and any other entry just closes the popup. The field holding it is still called `filterPopup`, though it filters nothing. Anyone working on the favorites flow or the popup's behavior is misled by that name. The field should be named for what it is, a menu popup. No behavior should change. This matches a wider cleanup of unclear names elsewhere in the codebase.

The activity keeps one PopupWindow field, `filterPopup`. It is created lazily in `showFilterPopup` the first time that method runs. The popup inflates `article_chain_popupwindow_index`, fills a list with a `StringFilterAdapter`, and is set to outside-touchable, focusable and touchable. On a list tap, position 0 calls `addToFavorites()` and dismisses the popup. Any other position dismisses it if it is showing. The popup is then shown as a drop-down under the view that was clicked. The comment above the method describes it as the floating box of actions while reading content. So "filter" is a leftover label that hides what the field does.

I'm renaming the field to `menuPopup` and updating every use in this method: the null check, the constructor call and setters, both dismiss paths in the item listener, and the final `showAsDropDown`. I'm leaving the method name `showFilterPopup`, the `filters` list and `StringFilterAdapter` alone for now. Callers such as click handlers or layout bindings probably refer to the method, and the adapter is a separate class that other code may use. Renaming those would spread the change past this file without good reason. A later pass could take them on once I've checked where they are referenced.

The field is package-private, so before renaming I need to search the project for any other reference to `filterPopup` on this activity. I expect none. Since this is a pure rename, no test should see any difference. A manual check should confirm that the popup still opens once and is reused afterwards, that the first entry still adds to favorites and closes the popup, and that tapping any other entry or outside still dismisses it.